The pipelines panel's sidebar can only show the project's pipelines and chains or the open run's history. There is no place to see and edit dictionary values: glossary entries, scenario steps and chain links. When a user picks a step in the editor, the sidebar should be able to show the dictionary with that step marked, so its value can be edited in place.

Right now PipelinePanel picks between two sidebar pages. It shows RunHistoryPanel only when historyModel and historyRun are both non-null and sidebarTab is History. In every other case, including History with no run, it falls back to the pipelines sidebar. Since SidebarTab is gaining a third value, the panel needs a branch that renders DictionaryPanel with the shared sidebarTabs header and the computed width modifier. The panel also needs to know which step was picked, so I'm adding a nullable pickedSlot parameter that defaults to null. Existing callers keep compiling, and for them nothing is highlighted.

I test Dictionary first and on its own. The dictionary does not depend on a history run, so it must not fall through to the pipelines page the way History does when there is no run. The History condition itself stays as it is. The caller sets pickedSlot and switches the tab to Dictionary when a step is requested. A test should cover three things. Choosing Dictionary renders the dictionary even with no run. History without a run still shows pipelines. The row whose id matches pickedSlot is highlighted.